Tapping play on an audio message in the messenger chat freezes the screen until the remote audio stream is ready, which can take a while on slow connections. Playback should start without blocking the UI, and duration and progress should still update correctly.

Right now `mediaPlayer` calls `setDataSource` with the parsed URI and headers, then `prepare()`, then `start()`, all on the calling thread. For a network stream, `prepare()` blocks until buffering is done, which is where the freeze comes from. The duration is read right after that and passed to `chatAdapter.setAudioDuration`. I'll switch to `prepareAsync()` and move `start()`, the `audioDuration` assignment, and `setAudioDuration` into an `OnPreparedListener`. The duration is only valid after prepare, so reading it before the callback would give a wrong value. I'll also start the progress job from that listener via `startJob(position)`. I still need to check whether `startJob` is already called elsewhere after this block, because that would launch two trackers.

The tracking coroutine runs in `coroutineScopeIO()`, yet it polls `mediaPlayer` and refreshes an adapter item. Running it on `Dispatchers.Main` keeps the UI refresh on the main thread, where the listener also fires. The `delay` calls inside keep that from blocking. `isAudioPause`, `lastAudioPlayId` and `currentDuration` are still set synchronously, before playback actually begins. A test should confirm that the UI stays responsive during preparation, that the duration shown matches the stream, and that the progress tracking starts only once.